The map-select screens declare which way each destination's connecting line runs, but the codes they use have names like slotA to slotD that say nothing about direction. The panel's drawing code compares against bare numbers 0 to 3. Reading a screen definition, nobody can tell whether a line points up, down, left or right without tracing the drawing code. A wrong code just draws a stray line. I want these codes to read as directions everywhere they are used, with exactly the same on-screen result, so each screen's layout can be checked against its grid at a glance.

Today the MenuPanel constructor sets slotA to 0, slotB to 1, slotC to 2 and slotD to 3. Each MapSelectScreen layout passes those fields, or -1 for "no line", in its slotTypes array. The drawing loop in MenuPanel never uses the names. It tests connections[i][j] against literals. For 1 it draws a one-pixel-wide, cellGap-tall rect starting at the cell's bottom edge, so 1 means down. For 2 it draws a cellGap-wide rect ending at the cell's left edge, so 2 means left. For 0 it draws a vertical line, and the comment there says 0 is up and 3 is right. So slotA is up, slotB is down, slotC is left and slotD is right. Nothing in the names shows that.

I checked this reading against the layouts. In the screen with coords (1,0), (0,0), (0,1), the cell at (0,0) carries slotD and its neighbour sits at (1,0), which is to the right. The cell at (0,1) carries slotA and its neighbour at (0,0) is above it. In the screen with (1,0), (1,1), (0,1), the cell at (1,0) has slotB and links to (1,1) below. The cell at (1,1) has slotC and links to (0,1) on its left. Every screen agrees, so renaming to linkUp, linkDown, linkLeft and linkRight keeps the values and documents them.

An enum would be the obvious alternative. The layouts, though, are int[][] with -1 as the "missing" marker, and setItems copies them into connections as ints. Switching types would ripple through all of that for no behavioural gain. I'll keep them as final int fields on MenuPanel with the same values, add a short doc comment, and make the drawing branches compare against the named fields instead of literals. Then the names and the drawing can't quietly disagree. Codes outside the four, including -1, still fall through every branch and draw nothing. Destinations with several codes, such as the up/left/right entry, still draw one line per code.

While I'm in MenuPanel, two more names mislead in the same way. selectedCol and selectedRow hold gridW - 1 and gridH - 1, not a selection, and contentWidth and contentHeight use them as the last index. lastCol and lastRow say that. showSelection is documented as drawing the outer frame of the whole grid area, so showBounds fits better. These are public fields, so I need to search the project for every other reader or writer of selectedCol, selectedRow, showSelection and the old slot names, and update them together. Otherwise the build breaks.

Since no value changes, a test should pin down that behaviour stays the same. It should assert that linkUp, linkDown, linkLeft and linkRight equal 0, 1, 2 and 3. For each MapSelectScreen layout, it should check that every directional code points at a neighbouring cell that actually exists in coords within the declared grid size. Ideally it would also render one screen before and after and compare the connection pixels.